RoomNavigator's room-entry methods are named inconsistently: callers use enterRoomById in one place and openTextRoom in another for what is the same kind of navigation. The entry points should be consolidated under consistent names, and every caller, including the activity topic screen, should keep opening the same rooms.

In ActivityTopicActivity's jump handling, two branches open a room through RoomNavigator.enterRoomById. One passes getJumpId() and the other passes getRoomId(), and each first returns early when the id is empty or "0". Elsewhere, HomeRecommendFragment opens a banner's room through RoomNavigator.openTextRoom. The plan is to consolidate these RoomNavigator entry points around enterRoom and openRoom and retire the old names. Once the old names are gone, every call site has to move to the new ones or it will not compile. So I am updating both calls here to enterRoom with the same arguments and leaving the empty and "0" guards exactly as they are.

I rename rather than keep deprecated aliases so callers stay consistent. Other callers of enterRoomById and openTextRoom across the project still need a look. A test should confirm that both jump branches still open the room with the given id and that empty or "0" ids still do nothing.